The test helper that types text into the screen goes to the wrong field once a dialog is open. It types into whatever field has focus, or else the first field on the whole screen. That field may sit behind the dialog. Tests that enter a PIN or a profile name in a dialog need the text to land in the dialog's field instead.

Right now `type` takes `root().findFocus()` if it is an EditText. Otherwise it falls back to `firstField(root())`, which is the first field in the whole tree. When a dialog such as the parent-PIN prompt or the profile editor is open on top of the settings, the screen behind it can still hold focus or come first in tree order. The text then goes into a field the user cannot reach. I want to find the topmost visible dialog by walking the tree and keeping the last visible view tagged "dialog". I skip invisible subtrees because hidden dialogs must not count. I then trust the focused field only if it lies inside that dialog, and I check this by walking up the parent chain.

If there is no dialog, behaviour stays as it is: I use the focused field, otherwise the first field of the root; if the dialog has no field, I use the first field of the root. This way I only change the case where a dialog exists. I would rather not require focus to move, because a test should not depend on focus handling in the dialog. A test should open the PIN dialog over a screen that has a focused field and check that the typed text lands in the dialog's field.